The onboarding service view model no longer builds because it calls shared pieces by names they do not have. This affects the base view model's type parameter, the exit-result check, and the duration, selector, hint and confirm dialog entry objects. It also affects the secondary button type, the service hints and delete endpoints, the resolve helper, the variant model, request errors and the onboarding error reporter. The screen should compile again against the current signatures. Adding, editing and deleting a service, service-type hints and field errors must behave as before. Sibling screens are being aligned the same way.

This view model manages a single service during onboarding. It opens pickers for service type, duration and price type, and shows hint and confirm dialogs. It fetches service-type suggestions as the user types, saves or deletes the service, and maps field errors from the backend onto the price and treatment fields. Every one of those steps calls a shared API, and several of the calls use parameter or member names that do not match the declarations. So the file does not compile. The other view models touched alongside, such as the combo and no-show protection screens, are being moved to the same names: hint, icon/header/firstButton/secondButton, choices/selectedObjectIndex, secondaryColor and a callable isResultOk().

Most fixes are plain renames at the call site. HintDialogViewModel.EntryDataObject takes hint. SelectorData takes choices and selectedObjectIndex. DurationViewModel.EntryDataObject takes selectedDuration. ActionButtonParams.Type.Secondary takes secondaryColor. resolve takes request, onSuccess and showErrorToast. Variant takes duration. The error reporter in OnBoardingUtils takes response and screenName. The result check and the error description are functions, so they become isResultOk() and getDescription(). The base class type argument needs to be qualified as OnboardingServiceViewModel.EntryDataObject. It sits in the class header, where the nested name is probably not in scope unqualified.

The confirm dialog needs more care, because its slots are positional rather than role-named. The no-show protection screen puts its destructive button in secondButton. I keep this file's existing layout rather than copy that one. The delete action goes into firstButton and cancel into secondButton, both keeping their Cancel and White colours, onClick handlers and analytics call. The title and description become header and paragraph. I use paragraph instead of subheader, which the combo screen uses, because this text is a body line.

The endpoint arguments need the same attention. For the hints request I map isAddingBooking = false to withDefaults = false and query to text. The delete call's two flags become skipExtraValidation and skipComboValidation, still passed as true.toInt(). I should still check that these declarations carry the same meaning in the same order. If the old names mapped across differently, a straight swap would send the wrong values. The comment about storing the hints call after resolve starts stays true, since only the names change.

None of the control flow changes. The treatment is set only when the result is OK and a type was picked. Price is sent only for price-carrying types. The field errors are still keyed on "variants.0.price" and "treatment", with the same analytics messages. Hint fetches still pass showProgress = false and suppress the toast. Save still suppresses the toast and reports errors itself. Other callers of these shared types are being updated elsewhere, and anything still on the old names will show up as compile errors.

A test should first confirm the module builds. Beyond that, it should check that the delete confirmation puts the delete action first and that tapping it reports "delete_clicked" and issues the delete with both flags set. It should check that hint requests go out with withDefaults false and the typed text. Finally, it should check that a "variants.0.price" error fills priceError from the error's description and returns true, so the generic error report is skipped.